The photo picker sheet, with its "take photo" and "choose from gallery" options, is still built on the older CommonBottomSheet wrapper. Other UI pieces in the app are moving to Material 3. PickerSheet should show the same options in a Material 3 bottom sheet. It should keep its current show, dismiss and background-colour behaviour, so callers such as the search field need no changes.

Today PickerSheet passes isShown, onDismiss, a BackgroundPrimary background colour and a sheetContent lambda holding PickerOptions to CommonBottomSheet. The option callbacks deliberately do not call onDismiss, so the caller hides the sheet through isShown. SearchField probably depends on that: it passes its own handlers and drives visibility from its expanded state. I want the sheet on the Material 3-based AnimatedBottomSheet instead, which names its parameters show, containerColor and content. The mapping is direct. isShown becomes show, the background colour becomes containerColor, and PickerOptions moves into content unchanged.

The Material 3 sheet API is experimental, so PickerSheet needs @OptIn(ExperimentalMaterial3Api::class) and the matching import. I'm keeping the public signature of PickerSheet as it is, so call sites don't move. I should check that AnimatedBottomSheet really animates hiding when show turns false, and that a swipe or scrim tap calls onDismiss. A UI test should check three things. The sheet appears when isShown is true. Tapping an option calls only that option's callback and not onDismiss. The sheet goes away once isShown becomes false.